The PDF cover-selection view in the page list does not compile cleanly. It relies on names that point at no real API: a tablet flag read from the emoji library, a decoration call named `g`, and an adapter and view-holder pair from an `itemlist` package. I want it to build against the real RecyclerView and Groupie APIs and a proper tablet check. The grid should still show five columns on tablets and three elsewhere, and the view's binding should be reachable from outside so the screen can be wired up.

Today `PDFSelectCoverView` picks its span count from `b_2.t`, imported from `androidx.emoji2.text`. That is an unclear flag, and it has no business deciding whether the device is a tablet. It attaches spacing through `g(...)`, which is not a RecyclerView method I can rely on. Its adapter types come from `itemlist.GroupBookmarkAdapter` and `itemlist.ItemViewHolder`. I'll switch the tablet check to a shared `isTablet` helper so the five-versus-three choice keeps its meaning. I'll call `addItemDecoration` with the same `SpacingItemDecoration`. Rather than renaming every use, I'll import Groupie's `GroupAdapter` and `GroupieViewHolder` under the existing alias names, so the adapter line and the rest of the class stay untouched. `PDFThumbnailListView` has the same problems, and the page-list binding class and the new Groupie-based `PdfPageItem` are moving the same way, so I'll fix them together.

The binding is private today. I'll expose it as a `@JvmField` so callers, probably the fragment or the generated binding code, can reach it as a plain field without a getter. The rest of the init block, including the layout manager's extra layout space, stays as it is. A test should check three things: the grid uses `SPAN_COUNT_TABLET` when `isTablet` is true and `SPAN_COUNT` otherwise, exactly one spacing decoration is attached, and the recycler view's adapter is the view's own Groupie adapter.